Image loading calls throughout the UI pass bare integers such as 0, 4, 54 or 8 to pick a display style. A reader cannot tell which style a call gets without looking up the loader. We want each call to say plainly which style it uses, so it is easy to maintain and review.

Right now UserPostAdapter calls ImageLoader.display with a literal 0 for the author avatar, in both of its row-binding paths. It passes a literal 4 for each of the post pictures it loads into imageViews. The same pattern runs across the other adapters and views. Avatars use 0, cover images 1, game icons 2, friend thumbnails 3, local picked images 8, and reply attachments 54. Nothing in the calling code says what these numbers mean. The codes live in ImageLoader, so the clearest fix is named constants there, such as AVATAR and IMAGE_BANNER, each set to its current number so behavior does not change. A separate enum or a method per style would also work, but that means changing the signature of display, which is a bigger change than this needs.

The tricky part is picking a constant whose value matches each existing literal exactly. If 4 maps to anything other than IMAGE_BANNER, the pictures quietly render differently. The loop still trusts its precondition that there are at most three pictures, and I am leaving it as it is. I still need to check the other files that call display, and the Logger literal in ReplyEditView that changes along with this. A test should assert each constant's numeric value, so the mapping cannot drift.